The Dijkstra search in CalculateDijkPath keeps a separate set of settled node ids next to the map of reached nodes, so two structures track the same thing. Walking steps are also marked with a bare -2 that only a field comment explains. I want one source of truth for deciding whether a polled queue entry is stale, and the on-foot marker to have a name. The computed routes and timings must stay the same.

Right now every polled entry is checked against the `settled` HashSet. The first entry for a node id counts and any later one is skipped. The queue orders by `arrivalDate`, so the first entry polled for a node is its earliest arrival, and the comment already describes later entries as leftovers. But `reached` already holds the best DijkstraNode per id. If `reach` stores a fresh DijkstraNode whenever it finds an earlier arrival, then an entry is stale exactly when `reached.get(current.id)` is no longer that same object. An identity comparison against `reached` makes the set redundant, and I drop it along with its import.

The risk lies in what `reach` does. If it ever changes an existing node in place instead of replacing it, every entry passes the identity check. A stale entry would then be expanded a second time with an updated date, so I need to look at `reach` before relying on this. The start node goes into `reached` before it is queued, so it passes the check. The `-2` passed for walking steps becomes a named constant on DijkstraNode, and the field's default uses the same constant so the two cannot drift apart. The "+ 1 is no stop id" rule stays in its doc comment. A test should use a node that is first reached late and later improved. It should check that the node is expanded only once, from the earlier time, and that the returned path and times match the current output. A walking-only route should also end up with the on-foot marker in `prevBusStop`.